The loaded result type `ChargerLoaded` carries its payload under a different field name depending on the caller: `value`, `data`, `chargers` or `charger`. It should expose its payload one consistent way, so every collector and screen reads it the same way and stays correct.

Right now `ProgressFlowCollector`, on a `ChargerLoaded` result, reads the receipt straight from the public `value` field. It casts that to `RennoFenReceipt` and passes an `OutroState` to `updateUi`, returning the suspension marker or `Unit`. Elsewhere the same type is read through `data`, `chargers` or `charger`. That only hangs together if `ChargerLoaded` is reshaped to hold its payload under one property, `value`. From Java that property is reached through `getValue()`, and from Kotlin as `.value`.

Keeping a raw field read here would break once the payload is a proper property. So I switch this collector to `getValue()`, as the connector, pricing and home-charging collectors do. The cast and the suspension handling stay as they are. I should still check the remaining callers that aren't updated yet. A test should pin down that a loaded receipt reaches `updateUi` inside an `OutroState` unchanged.